The JSON-to-model parser and the article cache utility recognise article types by bare numbers: 6 for file attachments and 999 for the slide container that groups the home-page slides. Readers cannot tell what these numbers mean without the comments, and the two files could drift apart if a value ever changes. I want both places to refer to the same shared, named definition of each type. Parsing and caching must behave exactly as they do now, including the home-list remapping of file articles to type 8.

Right now Json2Obj compares `tmp.type == 6` in several parsing methods. When the type matches, it fills `fileext`, `filesize` and `filemimetype`. The slide-building code sets `tmpImages.type = 999` on the container that holds `slides`, and the home-list parser rewrites type 6 to 8. CacheArticleUtil checks `article.type == 999` to expand the slides into downloads, and `!= 999` to skip caching the container itself. So the same two magic numbers live in two classes, and nothing ties them together.

I'll point every one of these sites at constants on `Urls`. `ARTICLE_TYPE_FILE` covers 6 and `ARTICEL_TYPE_VIEW_FLOW` covers 999. I need to confirm that both exist in `Urls` with exactly those values, or add them. The spelling of the second name is unusual, but the cache utility has to use the identical identifier, so I keep them consistent. A separate enum or a constants class in the model package was another option. `Urls` already sits next to the HTTP code these types come from, though, and CacheArticleUtil only needs one extra import of `com.lorvotra.jinghua.https.Urls`.

I am deliberately leaving the literal 8 in the home-list remapping alone. I don't have a named meaning for it, and inventing one is outside this task. The comment there still warns that code checking for type 6 won't match these items, and that remains true: the comparison now uses the constant, but the assignment still writes 8. I also keep the existing comments about which fields are filled per type and about the container ending up with the last slide's edittime. Nothing here alters behaviour as long as the constant values match. Other places in the project probably still compare against 6 or 999, so I should search for those.

A test should check the following. Parsing an article of type 6 fills the three file fields, and other types leave them at their defaults. The home list reports such an item as type 8. The slide container comes out typed as the view-flow constant with `boardid` "1". CacheArticleUtil expands that container's slides and never queues the container itself.